The activity's suggestion fragment field is being renamed so that it follows the project's member-field naming convention, with an "m" prefix. Code that reads that field, including the match-game observer, has to keep building and keep showing keyword suggestions exactly as it does now.

In MatchGameObserver, the callback gets a keyword list. If the list is null or empty, it sets the fragment's games to null. Otherwise it stores the list as the fragment's games. Either way it sets the keyword on the fragment's matchAdapter. In the null-or-empty case it also passes null to setNewData. Both branches reach the fragment through act.suggestFragment. Once the activity's field becomes mSuggestFragment, that old reference no longer compiles, so both branches have to point at the new name.

This is a rename and nothing else. I am not folding the two branches together or changing the null handling, so the behaviour stays the same. Other places that read suggestFragment probably need the same update, and I still need to search the project for them. A test only has to confirm two things: an empty list still clears the adapter while updating its keyword, and a non-empty list still reaches the fragment and the adapter.